The list screens, including ResidentSelectListFragment, type their refresh and load-more callbacks with SmartRefreshLayout's single-letter class `j`. That name says nothing to a reader. The callbacks should use the library's readable RefreshLayout type everywhere, so the code is clear and builds against the published API.

Right now ResidentSelectListFragment imports com.scwang.smartrefresh.layout.a.j and uses it as the parameter type of onRefresh and onLoadMore. onRefresh always calls loadData(1), and onLoadMore calls loadData(pageNum). The type name is unclear and tells nobody what it is. I want com.scwang.smartrefresh.layout.api.RefreshLayout, the library's public refresh-layout interface. Both methods carry @Override, so they have to match the abstract signatures in BaseBindingListFragment and BaseBindingListActivity. Those base classes probably need the same type change, and I still need to check them.

I won't just rename the parameter or add overloads. That would keep the odd import and risk leaving methods that no longer override anything. Instead I change the one type everywhere it appears: this fragment, the other list activities and fragments such as ResidentLabelActivity, ServiceRecordActivity and FollowPendingListFragment, and the base classes. The method bodies stay exactly as they are. The main check is compilation. A quick manual test should confirm that pull-to-refresh still loads page 1 and that load-more still passes pageNum through.